Fill-colour checks in the shape classes compare the fill colour against a bare literal 0 to mean "no visible fill". That hides what the value means, and it drifts if the colour numbering changes. The checks should use the named colour constant, so the intent is readable and stays consistent.

In OpePolygon, two places decide whether a deleted vertex invalidates the polygon: the validity check and the routine that builds the xpoints/ypoints arrays. Both test `m_fillColor == 0`, which means "filled with black, treated as unfilled". FillCircle's inside and draw logic do the same, and Pie tests `m_fillColor != 0` before calling fillArc. The literal only works because black happens to be index 0. I'll compare against `nBLACK` instead, which is probably defined on OpeObj or an ancestor since these classes already refer to it unqualified. That states the meaning directly and keeps every shape in step.

Behaviour should not change as long as `nBLACK` is 0, and I'd confirm that value before relying on it. In the same sweep, GeoMessage's `showMessage(0)` becomes `showMessage(GeoCanvas.BROWSE)`, assuming BROWSE maps to the first message entry. A test should pin down two cases. A polygon with a deleted vertex and a black fill is still rejected. A polygon with a deleted vertex and a non-black fill is still accepted.